Several names in the game's function and cooldown code say the opposite of what they do, which keeps misleading anyone reading or changing it. The "set…OnPaint" and "set…OnMoney" methods on the waiter controls actually clear their flag, and one even carries a "despite the name" comment. The main game's "push time" field really holds the index of the function just pressed, or -1 for none. The ending check's "free" flag is true when customers are still busy. I want these renamed to match their behaviour, with comments updated, and no change to gameplay.

Today, when a function button is accepted, FunctionMenu stores mg.select into MainGame.tempPushTime and sets pushOn. While the ring animation runs it keeps writing select there, and when the animation finishes it resets the field to -1. coldTimePaint skips the cooldown icon for whichever slot equals that value. So the field is "which function was just pushed, or -1", yet both its name and its comment describe a count of button uses. That is the first source of confusion.

The second is the setIsOnPaint() method on ScaleControl, CleanerControl, ServiceControl, ShowControl, SteamControl and MassageControl. Every version sets isOnPaint to false and useTime to -1, and nothing calls it to turn painting on. CleanerControl already needs a comment warning "despite the name". SteamControl has the same problem with setIsOnMoney(), which only clears isOnMoney. In checkPass, customerFreeOn becomes true as soon as any customer is waiting, steaming, showering, in massage, or has money moving. The ending only starts when it is false, so the flag really means "busy".

I'm going with plain renames: pushedFunction for the field, clearIsOnPaint and clearIsOnMoney for the methods, and customerBusyOn for the local. I could give setIsOnPaint a boolean parameter to make the name honest, but no caller wants to pass true, since isOnPaint is only set true inside the controls themselves. A parameter would add a path that nothing uses. I could also keep the old names and add more "despite the name" comments, but comments only help people who read the declaration, and every call site would still look wrong. Renaming changes no logic, and because these are fields and methods in plain Java, the compiler will flag any call site I miss.

Some details need care. In coldTimePaint the service and show branches call the clear method twice in a row. The call only assigns constants, so calling it twice does nothing extra, and I'll rename both calls rather than change behaviour in a rename. The steam and massage branches never clear from coldTimePaint, and the comment there names the method, so it has to change with it. The comment about a period of 0 making the divisor zero stays as it is; that risk is separate from this work. The field keeps its byte type and its -1 "none" value, so the != checks against slots 0 through 5 read the same.

Beyond MainGame, the other places to update are the FunctionMenu call sites: each accept branch, the per-frame write while pushOn is set, and the reset to -1. FunctionMenu's cleaner accept path calls the clear method on both cleaners. SteamControl calls it internally when a steam run ends. Comments in ScaleControl, ServiceControl, ShowControl and SteamControl mention the old names and should follow. Whatever calls setIsOnMoney on the steam control, probably customer or money-collection code, still needs a look so that it moves to the new name too.

A test should show that behaviour is unchanged. pushedFunction should be -1 when idle, equal select while the ring animation plays, and back to -1 once it ends. clearIsOnPaint should leave isOnPaint false and useTime at -1 on each control. A cooldown icon reaching frame 12 should still stop the idle counter. The ending sprite should only start sliding in once no customer is in any of the busy states.